MapMessage builds its parser in a static initializer and then throws it away. Nothing outside the class can reach a parser for it. Code that needs to parse a MapMessage from bytes or a stream, including generic protobuf code that asks an instance for its parser, has no way to get one. MapMessage should expose its parser the way generated protobuf messages usually do.

Right now the static block in MapMessage creates an anonymous AbstractParser whose parsePartialFrom builds a message through MapMessage.newBuilder(). The parser attaches a partial message to the exception on every failure path. The instance is never assigned to anything, so it is built and discarded. That means the standard entry points are missing: the static parser() accessor and the getParserForType() override. Generic protobuf code calls getParserForType(), so it probably can't parse this type correctly today.

The fix is the usual pattern. I keep the parser in a private static final PARSER field, assign it in the existing static block, and return it from both a static parser() and an overridden getParserForType(). I don't build a fresh parser on each call, because the parser holds no state and one instance is enough. The parsing logic itself stays as it is. I need to import Parser. The same missing piece exists in ItemList, Message, ConfigMessage and several other message classes, so they get the same treatment. The field is assigned in the static block, which runs when the class is initialized, so it is assigned before any accessor can be called. A test should check that MapMessage.parser() returns the same non-null object as getDefaultInstance().getParserForType(), and that parsing a serialized map message gives back the entries.